The repositories, view model and export worker throw and catch HTTP failures as an unclear exception type, `iu1`, imported from `unnamed`. I want them to use Retrofit's standard `HttpException` instead, so callers and the CSV export worker can recognise failed responses through the library's public API, and so the code and its comments are readable.

In the roster repository, a refusal path turns an error body into a result. If `parseRefusal` returns null, because the body is missing, blank, malformed or carries an unknown code, the code throws `iu1(response)`. The comments describe that throw by the same unclear name. The other repositories and the working-time view model follow the same pattern. `ReportExportWorker` then catches the failure with `error is iu1` and reads `error.p` to sort 403, 400, 429 and 5xx. `HttpException(response)` from Retrofit wraps the same response, so I swap the import and the constructor. Wrapping the failure in a custom domain error is an option, but it would mean touching every catch site for no gain.

Everything has to move together. If one file throws the new type while the worker still checks `is iu1`, failures quietly fall through to UNEXPECTED. The worker still reads `error.p`, and I need to check that this accessor holds the status code on `HttpException`. Tests should check that an unknown or blank error code throws `HttpException` carrying the original response, and that a 403 is classified as FORBIDDEN.